The itinerary cost item in the roadmap shows the wrong things in the wrong places. The price, buy button, accessibility description and info text all get each other's values. The cost UI model should get the correct value in each slot, so the card displays properly.

Right now ItineraryToCostRoadmapItemConverter fills ItineraryCostUiModel with its named arguments mismatched. The cost text goes into costIntoText. The NFC/share boolean goes into price. The formatted price string goes into showBuyButton. The string resource for share versus non-share info goes into contentDescription. Each value lands in a slot whose meaning differs from what it holds. So the fix is to route each one to its proper field. The cost goes to price, the formatted itinerary cost to contentDescription, the NFC condition to showBuyButton, and the info resource to costIntoText. pricingUrl already looks correct and stays as it is.

I also need to call isNfcAvailable as a property rather than a function. That probably matches how networkManager exposes it, so I should confirm that. The existing comment says NFC is offered only when the device supports it and the roadmap isn't being shared, and that is exactly what showBuyButton should express. A converter test should check each field for both roadmapShare values, and for NFC on and off. It should also cover a null itinerary cost, so the swap can't come back.